On the cinechef seat-selection screen, rotating the device or restoring the app from the background leaves the audi pages broken. The system rebuilds the audi fragments itself after recreation, and those pages come back without their audi data, so the seat map never draws. After recreation, the screen should show the same seat layout again, with the first page starting at row A of Audi 1, just as it did before rotation.

Right now AudiFragment has only one constructor, which takes a Context, a CCSeatLayout.SeatData and a tab position and stores the first two in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Even if it got rebuilt, mcontext and seatData would stay empty, so llSeatlayout would have nothing to lay out. My fix is to add an empty constructor, set mcontext from getActivity() in onCreate, and save seatData as a Gson JSON string in onSaveInstanceState so onCreate can read it back. I'd rather pass arguments through a Bundle, but the existing constructor is called from other code, and SeatData would then need to be Parcelable. Gson serialises it without touching that class. On the first creation savedInstanceState is null, so the value from the constructor stays as it is.

The test goes in GrabABiteActivityTest. It signs in, opens PCChinechefActivity with a PaymentIntentData for cinema DLSA, and waits until the first fragment's llSeatlayout has children. Then it calls recreate() on the ActivityController and waits again. Last, it checks that the first seat view in the first row has tag sn "A1". That confirms the restored page really drew Audi 1 again, not just some layout. A small helper returns null while the fragments or seats aren't there yet, so the await can poll it.